When an error occurs while updating extended remitos inside the synchronized batch, the failure is swallowed after rollback and the caller's error handling never runs. Failures should reach that error handling so they are reported rather than silently ignored.

Inside the block passed to ejecutarSincronizado, both catch clauses roll back through administradorDeRemitoExtendido, when it is non-null, and then return null. The first clause catches some specific exception e, and the other catches any Throwable. The existing comment already admits that returning null hides the failure from ejecutarSincronizado, so the error handling after it never sees errors raised inside the batch. The fix is to keep the rollback and rethrow instead of returning. The finally block that calls finalizar stays as it is.

In the first clause I rethrow e unchanged, since its type is presumably one the block is allowed to throw. For the generic Throwable I wrap it in ExcepcionGeneral, so checked throwables still fit the block's signature. I still need to check that ExcepcionGeneral has a constructor taking a Throwable. The rollback must run before the throw, and finalizar still runs afterward. A test should force a failure inside the batch and confirm three things: rollback is called, finalizar is called, and the outer error handling receives the exception instead of a null result.